When an open item's kitchen-location box is ticked, the box's label is stored as the location code. If the locations are configured with names rather than digits, the order carries the name instead of the code. The stored code should match the named location so the item prints at the right kitchen.

The listener prepends the checked button's text straight onto activity.locationCodes, and on uncheck it replaces that text with an empty string. That works only while the labels are the codes themselves. With kitchen names configured, a name ends up in the string. The activity is getting getLocationCodeByName, which maps a name to its 1-based position in the "KitLocNameList" setting and returns the name unchanged when that setting is blank. I am routing both branches through it, so checking and unchecking use the same code. I prefer this over changing the box labels, because the waiter should still see the kitchen name.

There are edge cases. A name not in the list gives indexOf −1, so the code becomes "0". Unchecking still removes every copy of that code, which is the existing behaviour. Codes of two or more digits could collide inside the string, and that probably needs a look. A test should pin down that ticking a named box prepends its numeric code and that unticking removes it.